The audio player activity keeps the last live-stream address whose metadata lookup failed, so it does not query that stream again. The field and its helper are named as if they held "bad HTML", which misleads anyone reading the track-info code and the stream-status error callbacks. Please rename them to say what they hold: the URI of a stream that failed. Behaviour must not change. Saved instance state must still restore under the existing "LastBad7Html" key, so a state bundle saved before the rename still restores.

Today the activity has a volatile String, lastBadHtml, and a helper, isNewBadHtml(uri), which returns true for any non-null URI that differs from lastBadHtml. The field gets written in three places. The track-info completion sets it to item.uri when the result is DownloadResult.empty(). The stream-status listener's onError sets it to its string argument when the code is -3 or -1. onCreate restores it from the saved bundle. When track info is requested for a live source, isNewBadHtml decides whether a Downloader is started. If it is not, the dialog opens with an empty result.

So the value is always compared with, and usually taken from, an item's uri. Calling it HTML is simply wrong, and the listener's parameter name, html, carries the same mistake. That is the whole problem: the names hide the intent. I rename the field to lastFailedStreamUri and the helper to isNewStreamUri. I also rename onError's first parameter to uri and rewrite the comments to match, including the one above the live-source branch that explains the null case.

I considered renaming the saved-state key too, since "LastBad7Html" is just as misleading and its meaning is unclear. I leave it as it is. A bundle saved before the rename still has to restore, and the comment in onSaveInstanceState already says the written keys must match the ones read in onCreate. Changing one side, or both, gains nothing a reader needs and risks losing the value on restore.

Other places depend on these names. Each activity variant has its own stream-status listener that writes activity.lastFailedStreamUri directly. The 1590728845 activity has the same field and a helper called isNewHtml, which I bring to the same name so the variants stay consistent. There is also a c6ff7c171c listener that assigns into its activity's field. That activity class probably needs the same field rename, and I still need to check it so everything compiles. Since the field is package-visible, I should search for any other reader of lastBadHtml.

The helper's edge cases stay the same. A null uri is never "new", so nothing is queried for it. With the field null, every non-null uri counts as new. A test should pin down these two facts. It should also check that a live item whose uri equals the recorded value skips the Downloader, and that an empty result records the item's uri. It should check that onError stores the value only for -3 and -1. Finally, a save-and-restore round trip through "LastBad7Html" should bring back the same string.